The view-binding classes for our screens (the area-fences list, reminders, my assets, the vehicle list and others) import their lookup helpers from butterknife.internal.Utils_2. That class name does not match the helper the ButterKnife runtime provides, which is butterknife.internal.Utils, so these bindings either fail to compile or depend on a helper class that should not exist. Every binding should resolve its views through the library's own helper. The fields each binding fills, its view ids, its error descriptions and its click wiring should all stay exactly as they are now.

In ViewAreafences_ViewBinding, the constructor finds Ttitle, rvareafence, tvnoareafence and swipeView with findRequiredViewAsType. It finds btnAddAreafence once with findRequiredView and casts it with castView, and it finds btnBack with findRequiredView. Each view found with findRequiredView is kept in a view2131296… field, and both click views get a DebouncingOnClickListener that forwards to target.onClick. All of these helper calls go through Utils_2. The name is unclear to me, and what matters is that the runtime helper is butterknife.internal.Utils. The other binding classes have the same dependency: ViewRemindersActivity_ViewBinding, MyAssetActivity_ViewBinding, VehicleListFragment_ViewBinding and more.

I could add a Utils_2 class that delegates to Utils. That would only hide the problem and add a second class that has to be maintained alongside it. The cleaner fix is to change the import to butterknife.internal.Utils and change every call site in each binding to match. The method names and signatures I use (findRequiredView, findRequiredViewAsType, castView) are the same ones these files already call, so the call sites only need the class name changed. The ids, field-description strings, target types and listener bodies stay exactly as they are.

This is not limited to this file. Every _ViewBinding class that imports Utils_2 needs the same change. I will search the whole project for Utils_2 so none are missed, because a single leftover reference would keep the build broken. I also want to check whether a local Utils_2 class exists anywhere. If it does, it can probably be deleted once nothing refers to it. I should check too that the unbind methods do not also call Utils_2.

For tests, the project should compile with no remaining reference to Utils_2. Each screen should inflate without errors. A quick check on ViewAreafences should confirm that tapping btnAddAreafence and btnBack still reaches onClick with the right view id. Another check should confirm that a missing required view still fails with its description string, such as "field 'Ttitle'".